The fields in the main screen activity that hold the timing, interchange-timing and favourites pages have names that read like getter calls, and they don't match each other. The two strings holding bus info passed between tabs have names that don't say which tab each one serves. The first-run check is named for the opposite of what it means: the overlay is hidden when it returns true, which is once the app has already run. I want clear, consistent names so the code reads correctly, with no change in behaviour.

Right now MainScreenActivity creates its first three page fragments once in onCreate. It stores them in getTimingFrag, getIntTiming and savePrefFrag, and SectionsPagerAdapter.getItem hands back those same instances. getTimingFrag looks like a method call at every use, and getIntTiming gives no hint that it holds a fragment. The strings savedBusInfo and busInfoString are only reached through putSaveForTiming/getSaveForTiming/clearSaveForTiming and putSaveForPref/getSaveForPref. The field names hide which pair they belong to. The worst one is isFirstTime(): when it returns true the code hides the first-run overlay, and the comment says that happens once the app has run before.

I'll rename the fields to timingFrag and intTimingFrag, and the strings to saveForTiming and saveForPref so they match their accessors. The check becomes hasRunBefore(). I'm only renaming, not inverting the logic. The method body stays as it is, so the overlay is still visible on a fresh start and hidden afterwards. Flipping the boolean and keeping the old name would be a real behaviour change and riskier. The accessor methods keep their names, so anything calling them is unaffected.

The fields are package-private, and the tests reach them directly. MainScreenActivityTest, FavouritesTest and TimingTest all need updating, including the loop over the getTimingBtn views and the banner checks. Other classes in the package may still use the old names or call isFirstTime, and I still need to check them. The existing tests pin down what matters: top_layout is visible on first start, both timing fragments have views, each tab loads its banner, the interstitial keeps its cadence, and saving favourites still works. They should pass unchanged apart from the names.